The application class has a method named getUser() that returns the logged-in account. Android's ContextWrapper already has a getUser() that returns the UserHandle, so the two clash. The app's method hides the framework one and confuses readers, and it probably breaks builds against SDKs that expose the framework method. The logged-in user should be reachable under a name that does not collide. Every screen and presenter that reads the session token should keep working unchanged.

Today CustomerDetailPresenter reads the session token in four places through MyApplication.getInstance().getUser().getToken(). These are the signed order query, the pet-info and customer-detail loads, and the colour query. The same pattern appears in the dog-card presenter, the pet detail presenter, WebViewActivity and UpdatePwdActivity. MyApplication extends Application and therefore inherits ContextWrapper. Declaring getUser() with a User return type sits on a framework method of the same signature that returns UserHandle. Java rejects an override whose return type is incompatible, and even where it compiles the meaning is muddled.

I could keep the name and cast or wrap the result, but any method named getUser() with no parameters still collides. Renaming the accessor in MyApplication to getLoginUser() is the smallest fix. The stored field and setUser() can stay as they are, since setUser does not clash. Then every caller moves to the new name. The token value, the request setup and the disposables.a() cancellation in each presenter stay exactly as they are, so only the lookup changes. If no user has been set yet, the new accessor returns null just as the old one did. That case is left as it was and deserves a separate look.

Beyond this file I have to update every caller project-wide, including files I have not opened yet. I should search for any remaining getUser() on MyApplication. Comments such as the one in WebViewActivity that still mention getUser() should be reworded too. A test should set a User via setUser and check that the renamed accessor returns it. It should also check that a presenter like CustomerDetailPresenter passes that user's token to the api calls.